The frame-wait call in EntryStateWatcher reaches `d1_2` through a short import, but several packages declare a type with that same name. The reference is ambiguous and fragile. It should name the `g1` type unambiguously, while the retry behaviour stays exactly as it is.

Right now EntryStateWatcher imports `g1.d1_2` and, in each of the at most 30 attempts, calls `d1_2.a(coroutineContext).j(LambdaMapper(18))` to wait a frame before checking `cancelFlag`. The name `d1_2` is not unique in the project: `app.ui.theme.d1_2` and `x5.d1_2` also exist. A bare simple name can therefore resolve to the wrong type, or collide when another import or a same-package declaration appears. The cleanest fix is to drop the short import and write `g1.d1_2` at the call site. An import alias would also work, but it adds yet another local name to keep track of.

The same pattern probably needs fixing in RetryLoop, PrefetchRetryCoroutine and the search retry helpers. The card code that uses the `x5` theme types has the matching issue. The behaviour must not change: the same `LambdaMapper(18)` per attempt, the same early return when `cancelFlag.value` is set, and the same ignored failures. A test should pin down that the loop stops once the flag is set and otherwise retries up to 30 times.